The Body flag that marks a ship as fighting on the player's side is called "active", with setActive and isActive. That name says nothing about allegiance. It reads like "alive" or "enabled", so code such as the neutral-ship check in Actor.onHit, or the unit-lost versus kill count on death, is easy to misread. The flag should be renamed so its name says the body is an ally of the player, in Body, Actor and everywhere GameLevel sets up escorts, convoys and targets. Behaviour must stay exactly the same.

Body keeps two side flags. The class comment says a locked body is hostile to every body that is not locked, and the "active" one means the body fights on the player's side. The setter already has the doc comment "Fights on the player's side", but callers never read it. In GameLevel, setActive(true) appears in many spawn paths: the named escorts given health 600 and escort names, the faction escorts that fill slots from lockedCount upward, the strike aircraft, the target in slot 0 with health 9999999, the wave 40 and 41 convoy leaders, and the structure that is started, disarmed and held. Reading any of these, "active" suggests the unit is switched on, not that it is friendly.

The reads are where it matters. In Actor.onHit, a player hit on a body that is neither locked nor active turns the whole faction hostile through handleTypeDamage. On death, an active body calls onUnitLost and any other body adds to kills. In GameLevel, mission kind 12 gives active actors a damage value from the loadout level instead of baseDamage + 2. The neighbour setup gives an active actor a single-entry neighbors array under certain mission and stage conditions. Each of these is really a question of whose side the body is on, and "active" hides that.

I'm renaming the field, setter and getter together to allied, setAllied and isAllied. I'm also updating the Body class comment so its two-flag description reads "an allied body fights on the player's side". One option is to leave the name and add comments at each call site. That would scatter the explanation over a dozen places and still leave the confusing name in every condition. Another option is to fold the two flags into a single side value. That would change semantics: a body could in principle be both locked and allied today, and I don't want to redefine how the two combine in a rename. A plain rename keeps every branch identical.

Every caller must move in the same change, or the build breaks. In GameLevel that means all the spawn sites plus the two reads in the damage loop and the neighbour setup. In Actor it means onHit and the death handler. The onHit comment about neutral ships stays accurate. I still need to search the rest of the project for isActive and setActive on Body. I also need to make sure I don't touch unrelated methods that happen to share the name "active", for example on actors or on other classes.

Edge cases are mostly about precedence and negation staying intact. The onHit condition keeps both negations, !isLocked and !isAllied. The long kind-12 / kind-2 / kind-9 / stage-40 / stage-41 condition around the neighbour check keeps the same shape. If Body is ever serialized or reflected by field name, the rename could matter. I probably need to check whether anything saves Body state by name, though it looks like plain runtime state.

A test should show that behaviour did not change. Spawning an escort sets isAllied to true and its death calls onUnitLost without raising kills. A player hit on a non-locked, non-allied actor triggers handleTypeDamage with its type, and the same hit on an allied actor does not. In a kind-12 mission, an allied actor that gets guns has its damage set to the loadout level plus 2, rather than baseDamage + 2.